The host contract between the main activity and the game fragments uses names that say nothing true about what the calls do. Setting a "title" actually starts a purchase. "Showing progress" actually reloads an interstitial ad. "Getting settings" returns the tutorial overlay. "Refreshing the view" releases a network monitor. The listener callbacks on the fragments are just as misleading: "text selected" fires after a consumable purchase, and "is ready" answers a back press. Anyone reading the remember-choice screen cannot tell what it asks of its host. The calls should be renamed to match their behaviour, and nothing they do should change.

Right now RememberChoiceFragment talks to its host through the FragmentHost interface. When the user picks a product in onPurchaseSelected, the fragment calls host.setTitle(key), which starts a purchase. In onCreateView it calls host.showProgress(), and MainActivity's body for that calls adManager.showAdGated when ads are allowed. It checks host.getSettings() == null before adding InfoFragment.newInstance(4), but getSettings returns the overlay fragment cast to InfoFragment. In onDestroyView it calls host.removeListener(this) and then host.refreshView(), which releases a network monitor. The fragment's own callbacks mislead in the same way. onTextSelected refreshes the hint count after a consumable purchase, isReady is the back-press hook, onFlagChanged receives a picked choice, and getResult returns the LevelType.

Nothing here is broken at runtime. The cost is that every reader has to trace MainActivity to learn what a call does. The names look like placeholders, such as setFirstListener, setSecondListener and setThirdListener. So I am doing a rename only. I keep every body as it is and change the names on FragmentHost, on the listener interfaces and on their implementers. I considered splitting FragmentHost into separate ad, purchase and overlay interfaces, since the methods fall into those groups. That would move more code and touch the attach logic in every fragment, so descriptive names are the smaller step for now.

The renames follow the behaviour. setTitle becomes purchase(productId). showProgress becomes reloadInterstitialWhenOnline. getSettings becomes getInfoFragment. setFirstListener and removeListener become addTextListener and removeTextListener. refreshView becomes releaseNetworkMonitor. On the fragment side, onTextSelected becomes onConsumablePurchased(productId), onFlagChanged becomes onChoiceSelected(choice, isCorrect), isReady becomes onBackPressed and getResult becomes getLevelType. The adapter inside this fragment calls listener.onChoiceSelected, so it has to move with the interface. The explicit (TextListener) cast in onCreate stays.

A lot has to move in step. FragmentHost and MainActivity change, and so does RememberWriteFragment, which implements the same callbacks. The Readiness, ResultSource, TextListener, ActionListener (onAction becomes onInfoFragmentRemoved) and FlagListener-style interfaces all change. Every other fragment or test double that implements or calls these methods probably exists and still needs a sweep. MainActivity's back handling now calls readiness.onBackPressed(). This fragment returns false there, so the exit-dialog path is still reached. The class still declares implements FlagListener. I leave that interface's name alone and only rename its method.

Tests should pin down the behaviour that must survive the rename. Selecting a purchase must trigger the host's purchase with the same key. A consumable purchase must refresh the hint counter. A back press from this screen must not be consumed. Picking a choice must record the text with state 1 when correct and 0 when wrong, then advance currentIndex. Finally, onDestroyView must both unregister the text listener and release the network monitor.